The test that long-presses a row in the modify screen's list clicks a row that belongs to no parent, which no real list row ever does. Long-press handling that looks up the view tree then behaves differently from the app. The test should press a row the way a user would, and still confirm the popup's delete entry.

Right now the test takes a row from list.getAdapter().getView(0, null, list) and calls performLongClick on it directly. Because convertView is null, the row is newly inflated and has no parent. A real row always sits inside its list, and a long press that is not consumed moves up the tree, so the parent can offer its own context menu. The long-press path probably relies on that parent now. With a detached row it either fails or skips what happens on a device, so the check of the popup menu is not testing real behaviour.

I can't add the row to the ListView itself, because an AdapterView refuses addView. Waiting for a laid-out child through list.getChildAt would depend on Robolectric layout timing. So I'll wrap the fresh row in a throwaway FrameLayout from the activity before the long press, and add a short comment saying why. The row has no parent yet, so addView won't throw. The test should still read the second child of the latest PopupWindow's content view and check that it shows "删除".